In HttpTaskTest, two tests set up the same interrupted download by hand. cutDownloadResumesFromWhereItStopped and changedResourceIsDownloadedAfresh each set cutAt to 8000 and start a range-capable run of "/file" with zero retries. Keeping the same setup in two places lets the copies drift apart, and the tests no longer read as the same scenario. We want that interrupted-download setup written once and reused by both tests, with what the tests check left unchanged.

Today both tests assign cutAt = 8000 and then call run("/file", target, RequestOptions.RANGE_SUPPORTED, true, RequestOptions.RETRIES, 0). The first test checks that this run returns TaskState.Error. The second ignores the result and then changes content and lastModified before a fresh run. The setup is identical in both, and only how the result is used differs. So I'll pull it into a small private helper that takes the target File, sets cutAt and returns the Task. Each caller then decides whether to look at the state.

A JUnit @Before method won't work here. The other tests in the class probably rely on cutAt not being set, and each of these two tests builds its own target first. A helper that returns the Task keeps the Error check in cutDownloadResumesFromWhereItStopped exactly where it is. The follow-up runs without the RETRIES option stay in the test bodies, because they are what each test is actually about. A short comment on the helper should say that the server cuts the transfer after 8000 bytes and that no retry happens. Nothing else has to change, and the assertions on the .part and .meta files and on the Finished state stay as they are.